The older onboarding question step no longer fits the code around it. The question fragment still expects the previous questionnaire type, a plain title string, old view ids for the confirm button and the answer list, a hide helper that takes a start delay, and a toolbar-size option, none of which match the current question model, layout and presenter. The screen should again show a question with its title, optional subtitle and description, answer list and Next/close button, and behave as before. Its factory should still build the step with the default toolbar, so onboarding keeps working.

Today the fragment takes a questionnaire of the older `questionnaire.Questionnaire` type. It sets `tvTitle.text` from a `title` string and reads an optional `subTitleRes` and `descriptionRes`. When a resource is missing it hides the view through `extensions.hide(startDelay = 0L)`. It reaches the confirm button as `binding.btnConfirm` and the answer list as `binding.questionView`. `newInstanceWithToolbarSize` accepts a `ToolbarSize`, defaulting to `ToolbarSize.Default`, and wraps it in `ToolbarConfig.Options`. The presenter next to it is moving to `app.onboarding.question.OnBoardingQuestion`. It decides multi-choice by checking whether `multiChoice` is non-null and reports progress through `setConfirmVisible`, `setConfirmEnabled` and `sendResult`. The fragment is now the piece that still speaks the old vocabulary.

I want the body of the fragment to change as little as possible. So I import `OnBoardingQuestion` under the alias `Questionnaire` rather than renaming every parameter and signature. This matches how the presenter aliases its own imports. The property accesses still have to follow the new model. The title becomes a resource read with `setText(questionnaire.titleRes)`, and the subtitle field is spelled `subtitleRes`. Every question therefore needs a title resource. That is a content change to check wherever questions are defined, not just here.

The layout's generated binding appears to expose the button as `btnNext` and the answer list as `multichoiceView`, so every use moves over. That covers the visibility toggle, the enable plus alpha handling, the close-strategy button text and the click listener that calls `presenter.onNextClicked()`. Only the names change. The confirm-visible and confirm-enabled logic, and the initial dimmed text colour set before `setConfirmEnabled` runs, keep their current shape. The hide helper becomes `viewutils.hideAnimated`, and `getSerializableCompat` moves to `app.util`. I should confirm that `hideAnimated` hides immediately enough for a view with no text. The old call passed an explicit zero delay and I am not passing one now.

For the toolbar, I could keep a size parameter and map it onto the new config. But the config I am building against looks like it is constructed plainly as `ToolbarConfig()`, and I see no size option to map onto. So `newInstanceWithToolbarSize` drops the `toolbarSize` argument and always uses the default config. The name then overstates what it does, but renaming it would ripple into callers. Any caller that currently passes a non-default size will stop compiling, and I need to find those and decide whether they lose anything visually.

Other things have to move together. The fragment's overrides must match the view interface the presenter now drives: `showQuestionnaire`, `setConfirmVisible`, `setConfirmEnabled`, plus `sendResult` and `close`, whose implementations lie outside the parts I am touching. I also need to check they exist with those names. The sibling security-pin step is being moved onto its new binding and view names in the same pass, and it should be kept consistent with this one.

Tests should pin down a few behaviours. With a multi-choice question, or under `CloseStrategy`, the Next button is visible; in the close case it carries the strategy's button text. Its enabled state and text alpha follow whether any answer is selected. Clicking it reaches `onNextClicked`. A question without a subtitle or description hides those views instead of leaving them empty. The title renders from its resource. A single-choice question outside close mode keeps the button hidden and advances on its own after the presenter's delay.